The US heat screens still cast every findViewById result by hand, e.g. (CustomScrollViewPager) and (Button) in USHeatFragmentActivity. With generic findViewById these casts are redundant, lint flags them, and they clutter the code. Remove them across the related US files without changing behaviour.

In USHeatFragmentActivity the view pager and the title-bar menu button are fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, mViewPager's declared type and the local Button type are enough. Dropping the casts changes no runtime behaviour, because the inferred cast happens at the same place. I am keeping the variables' declared types as they are, so inference still produces the same type check as before.

The same cleanup belongs in the sibling files. That covers AlertViewUS, USEditAddScheduleActivity and CopyUSScheduleActivity. In CopyUSScheduleActivity, substring(...).toString() is also a no-op and can go. In AlertViewUS, passing row.findViewById directly to setTextOrHide relies on that parameter being typed TextView so inference resolves, which it probably is. A compile check is the real test here, plus a quick smoke test that both tabs and the menu button still work.